When the categories screen saves its state, for example when the app goes to the background, the categories currently on screen lose their cards, so the list can show empty categories. The saved bundle should still hold only categories, but the visible categories must keep their cards.

Right now onSaveInstanceState calls removeCardsFromEachCategory, which clears getItems() on every Category in mItems, and then puts mItems into the bundle. The comment admits this also empties the categories in mItems. Because the adapter shows those same objects, saving state wipes the cards from the live UI. If the fragment is not recreated, nothing reloads them, and the user sees empty categories.

The fix is to build a separate ArrayList of copies, each made with category.copy using the same name, short name, assets and query but a new empty list of items, and save that list. mItems is never touched. I could copy mItems and then clear each copy, but clearing would still reach the shared items list unless the copy is deep, so passing a fresh empty list is cleaner. The method name no longer fits well, since it now returns new objects, but it can stay. A test should check that after onSaveInstanceState the items in mItems keep their cards and the saved list has only empty categories.